In the case-flow test, recovery from the "登录已失效，请重新登录" expired-login toast restores the session by writing the token straight into shared preferences. The test should recover by logging in again as the patient, the way a real user would, so the rest of the flow runs against a genuine session.

The test in CaseJobsTest taps the phone icon on a pager page and expects the toast "登录已失效，请重新登录". It then checks that the latest dialog is no longer showing. After that it restores the session by calling SharedPreferencesUtils.saveString on the cases activity with the stored token from account(PATIENT). That skips the login path entirely. It ties the test to the preference key "token" and to how the app persists sessions. Any other state a real login probably sets up is missing. The rest of the test, starting with clicking iv_add to open AddCase, depends on that state.

The base class PatientJobs offers a login helper, so I will call login(PATIENT, PASSWORD) instead. This goes through the real login. It is probably more robust if the app stores extra session data beyond the token. Once nothing in the file uses SharedPreferencesUtils, its import goes. What the test should pin down is that after re-login, opening AddCase and the steps that follow succeed. I still need to check that login leaves the test on an activity where calling click on cases still works.